On the create-canvas screen, choosing a picture from the gallery does not behave as it should. After permission is granted, the picker is opened in a video mode through an in-house wrapper, so users are not offered their images. The screen needs to open an image-only gallery, allow one selection with no camera tile, and pass the chosen picture's path on as before.

Today, once `requestResult` reports that permission is granted, the code calls `MediaPicker.from(mContext).openSelector(ModeIds.getModeVideo())`, sets `maxSelectNum(1)` and `setCamera(false)`, and listens through a `MediaSelectCallback<LocalMedia>`. The video mode is the visible fault, because the flow only makes sense for a picture: `onResult` takes `result.get(0)` and resolves it with `VTBDblStringUtils.getPictureSelectorPath`. The `app.core` wrapper also hides what the underlying selector does. The file already imports `LocalMedia` from `com.luck.picture.lib`, so I plan to call `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())` directly, with `setMaxSelectNum(1)`, `isDisplayCamera(false)`, the existing `GlideEngine2` image engine, and an `OnResultCallbackListener<LocalMedia>`. That removes the mode lookup entirely instead of only swapping in a different `ModeIds` value.

The `onResult` body does not change. I still need to check that the listener's `onCancel` override keeps compiling against the new interface. I also need to check whether other screens use `MediaPicker` or `ModeIds`, and whether the wrapper dependency can be dropped from the build. The three `app.*` imports go away in this file. A test should confirm that the gallery shows only images, allows a single selection, shows no camera entry, and that cancelling does not crash on an empty result.